The horizontal face-pattern card binding hard-codes the integer 2 as the id of its facePattern variable, both when accepting the variable and when notifying listeners. If the project's binding ids shift, the card silently stops binding or notifies the wrong property. It should follow the real id.

Today ItemFacepatternHorizontalBindingImpl's setVariable compares variableId against the literal 2 and calls setFacePattern only on a match. setFacePattern sets dirty flag 0x1 under the lock, calls notifyPropertyChanged(2), then requestRebind. That works only while the generated BR id for facePattern happens to equal 2. Sibling bindings for acc, lyric, homeEntrance, faceMergeTag and the vertical facePattern card all use the same 2, and they cannot all keep that id once the BR ids are assigned per name. So the literal is a latent mismatch. I'll refer to BR.facePattern in both places and import com.telnovan.huangmei.BR. This keeps the code in step with whatever the BR class holds, and I won't hand-pick new numbers.

The comment that says only id 2 is accepted goes stale, and I should reword it. The other item bindings get the same treatment, each with its own BR field. A test should set the variable with BR.facePattern and check that it returns true. It should also check that an unrelated id returns false, and that listeners receive BR.facePattern.